DownloadTask's null checks, equality, hashing and string building go through helpers with unclear names, taken from packages unrelated to downloads: a media3 cache class and a string-format utility. That makes the class hard to read and to check. It also ties a plain value type to code it has no business depending on. I want the class to rely only on the standard Kotlin runtime helpers, with the arithmetic written out in place. The neighbouring download classes are getting the same cleanup. Behaviour must stay identical: the same fields in equals and hashCode, the same non-null requirements, and the same toString text.

Today the DownloadTask constructor validates id, name, url and status through p2.a_2.k, passing the parameter name first and the value second. equals compares the nullable string fields with p2.a_2.c. hashCode builds its first seven terms through nested calls to StringFormat.combine and to androidx.media3.datasource.cache.a_2.b and .c, then continues by hand for filePath, error, cmd and portalUrl. Speed is folded in through another a_2.c call. toString finishes with StringFormat.appendAndBuild. None of these names say what they do, and two of them pull in packages that have nothing to do with a download record.

The class comment on hashCode already states the contract: the same twelve fields equals compares, multiplier 31, and null strings contribute 0. So I can write the whole hash as an explicit chain. Each step multiplies the running value by 31 and adds the next field's hash. id, name, url and status use hashCode(), progress uses Float.hashCode, and the three longs use Long.hashCode. The tail for filePath, error, cmd and portalUrl already follows that pattern, so the seven leading terms and the speed term just need to match it. I'm inferring that the helpers compute exactly (acc + fieldHash) * 31 from how their results are chained. I'll confirm that before trusting the hash to be unchanged, since any persisted or cached use of these hashes would notice.

Null checks and equality go to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both are what the Kotlin compiler emits anyway, and the other download classes are moving to the same calls. The one trap is argument order: the old helper takes the name first, and Intrinsics takes the value first, so every call has to be swapped. Otherwise the check would test the literal string and never fire. The final toString step becomes two plain append calls and toString(), which produces the same text ending in "portalUrl=...)".

On edge cases, the new hash dereferences name and url directly as well as id and status. That is fine because the constructor rejects null for all four. The existing comment only mentions id and status as dereferenced, so it may need a small wording touch. Float.hashCode is based on floatToIntBits, which matches Float.compare in equals. As a result, 0.0f and -0.0f, and NaN payloads, behave consistently between the two. The nullable fields keep their explicit null-to-0 branches.

Nothing outside this class should need to change for these replacements alone, because the public constructor, fields, copy and the equals, hashCode and toString signatures all stay as they are. The manager builds tasks with the twelve-argument constructor positionally, passing 0L for speed when restoring. SpeedUpdate calls copy with mask 3559. Both keep working as long as the parameter order holds. The unused StringFormat import goes, and the Intrinsics import comes in.

A test should pin down several things. Two tasks built from identical arguments are equal and have equal hashes. Changing any single field breaks equality. hashCode equals a hand-computed 31-multiplier chain over the twelve fields, with null optional strings contributing 0. Passing null for id, name, url or status throws, and the message names the right parameter, which also guards against the swapped-argument mistake. toString yields the expected full text, including the trailing parenthesis.